Two live channels fail to resolve. For RMC Découverte, the Brightcove policy key sent with the playback request probably has its case changed, so it is not sent exactly as read. For a YouTube-backed channel such as Bloomberg, when the first live entry has no HLS manifest, no stream is found. Both should yield a playable URL.

The Brightcove path already returns the boltdns master playlist for rmcdecouverte in the fixtures. However, StreamExtractor.getBrightcovePolicyKey, given the account "876450610001" and player "HkW3yqMBl", probably normalises the key's case somewhere along the way. The key has to be sent exactly as found, "BCpkADawqM1RmcLive". I will fix that helper so it keeps the original text, and pin the exact mixed-case value in rmcGivesTheBrightcoveHlsSource. That test then becomes a block body holding both assertions.

For YouTube, the resolver probably takes the first live entry on the channel and gives up when that entry lacks a manifest. The more robust behaviour is to skip such entries and use the first one that does carry an HLS manifest, rather than special-casing a channel. The new test calls UserAgents.getLiveUrl with a bare ChannelEntity(code = "bloomberg") instead of the live() helper, probably because that code is not among the configured channels. The fixtures for that channel need a leading entry with no manifest followed by one pointing at the wQ7jV6A7q2k hls_variant index, so the test can assert that the same URL as rfi comes back.